The dark configuration popups adapter still reads and writes through an older set of popup fragment helpers and its own per-item popup adapter, out of step with how popups are parsed and written elsewhere. Reading and writing popups should follow the shared popup handling, so the two directions stay consistent with the rest of the models.

Right now readFrom rewinds the reader so the fragment parse starts at the beginning of the object. It then builds a DarkConfiguration from the typename string and DarkPopupConfiguration.fromJson. On the write side, the adapter emits __typename and takes its response names from DarkPopupConfiguration.RESPONSE_NAMES. It reads the fragment as a DarkPopupConfigurationFragment, then writes a "popups" array whose items go through PopupItemAdapter, wrapped by SharedFactories.create. I want both directions to go through the shared popup parser: parsePopups for reading and its popupNames list for the response names. The fragment stored on darkConfiguration should be typed as DarkPopupConfiguration itself, and each item should be written with StyledCardAdapter. That way one place defines the field names and the item shape, and this adapter does not keep a parallel copy.

The rewind has to stay, because the parser relies on seeing fields the typename loop already passed over. Writing still emits only __typename and popups. I still need to check that darkPopupConfigurationFragment on DarkConfiguration has the matching type and that StyledCardAdapter accepts the popup item type. A test should round-trip a configuration with several popups and with an empty popups array, and check that the typename and every item survive unchanged.